In the dish-type handler's case 5, the parsed server response sits in a local named unusedMap, yet it is read right away for result_flag and message. The name misleads readers. It should describe what the map holds. Behaviour must not change.

In case 5 the handler closes the dialog and stores msg.obj as this.response. It then parses it with OrderDataParser.getResponseFlagandMessage into a Map called unusedMap. When result_flag equals "0", it refreshes dishTypeCache and calls dishTypeStore.initDishTypes with the parsed restId. Otherwise it shows the map's "message" in a long Toast. The map is used on both branches, so "unused" is simply wrong. I'll rename it resultMap, since it carries the result flag and message. Adding comments or restructuring the branch would leave the bad name in place, and a plain rename is the smallest fix.

The same cleanup runs through the related handlers and activities: unusedTypes and extraItems become resultFlags, cachedKey becomes deletingDishId, and unusedThread becomes updateThread. Every reference has to move together with its field. This local is scoped to the switch block, so nothing outside it changes. No test should see any difference. At most, check that "0" still refreshes the cache and that other flags still toast the message.